The public setters on the clock view take parameters with cryptic or inconsistent names: mSize, mcolor, c, setEmoji. These names leak into IDE hints and named-argument call sites, and setEmojiPath's parameter even shares a name with another method in the same class. The same kinds of setters on the edge clock view use similar ad-hoc names.

I want every setter on both views to use plain, descriptive parameter names, such as size, color, newCategory and a name that says the emoji value is a resource. Behaviour must not change in any way. This is a readability cleanup so the API reads consistently.

The clock view exposes a family of setters, including setCategoryEmoji, setTimeFontsize, setDateFontsize, setBatteryFontsize, setCircleBackground, setBatteryColor, setBoxesSize, setTimeBackground and setEmojiPath. Their parameter names are a grab bag. Sizes arrive as mSize, which reads like a member-field prefix even though it is a local parameter. Colors are mcolor, the category is a single letter c, and the emoji resource is called setEmoji. That last one is the worst, because the class also has a method named setEmoji(value: Int), so a reader of setEmojiPath sees setEmoji used as a plain value and has to stop to work out which one is meant.

None of this is a bug. All of these functions store the argument into a backing property (timeTextSize, circleColor, boxesSize, emoji, category and so on), call invalidate and usually scheduleTick. The problem is only that the names carry no meaning and that Kotlin callers using named arguments, or anyone reading IDE parameter hints, see mSize and mcolor. I'll rename them to size, color and newCategory. For the emoji I'll use emojiRes, because the value goes straight to Glide's load as a resource id.

I considered renaming the backing properties or the setters themselves, but that changes the visible API and touches every caller. Renaming parameters only is local to each function body. It also matches the comments already in the file. The one comment that mentions mcolor, on the MULTIPLY color filter, and the one that mentions mSize, on the box side computation, need their wording updated to the new names so they still make sense. For size I checked for shadowing. setBoxesSize computes a local called side, not size, and inside the apply blocks only width and height are assigned, so a parameter named size does not collide with anything. For color, no property named color is referenced in these bodies. For newCategory the natural choice, category, would shadow the property being assigned, which is exactly why it is newCategory instead.

The edge clock view has the same pattern: bcolor, show_batteryPercentage, b, bFont, bFontSize, i and f. It should get the same treatment so both views read alike. That means color, visible, use24Hour, fontFamily, fontSize, size and percent. setBattery_textview_fontfamily's bFontFamily becomes fontFamily too, which does not clash with the batteryFontFamily field it assigns.

One edge case matters for Kotlin. If any caller passes these arguments by name, for example setBoxesSize(mSize = 59f), it will stop compiling after the rename. I still need to search the project for named-argument usages of these setters and update them. Java callers are unaffected, because parameter names aren't part of the call. Any reflection or data-binding adapter that depends on parameter names would also need checking, though that seems unlikely for plain setters.

No behaviour changes, so there is nothing new for a test to assert. The existing behaviour is what a test should pin down. After setBoxesSize, the hour, minute and second views should have width and height equal to the _1sdp pixel size times the argument, and boxesSize should hold it. setCategoryEmoji(2) should rearrange constraints and store the category, while other values only store it. setEmojiPath should store the resource id in emoji. If those tests pass both before and after the rename, and the project compiles with every named-argument call site updated, the refactor is done.